In the search results screen, the handler that parses the server's JSON response stores the parsed object in a variable named `sb`. That name suggests a StringBuilder and misleads readers. The variable should have a name that says it is a parsed JSON object, with no change in behavior.

When a message arrives, the handler clears `isLoadingMore`. It parses `msg.obj` with `JSONObject.parseObject` into a local called `sb`, then reads `status` and `pageNo` from it. On status 200 it also reads `data` and turns that into a `JSONArray` of goods. The name `sb` usually means a StringBuilder, so anyone reading the paging logic has to pause and check what it is. I'll rename it to `obj`, which is short and fits the JSON-object role. It doesn't clash with `msg.obj`, because that is always qualified by `msg`.

The variable is local to this block, so every use is right here: the parse and the three getter calls. I need to rename all of them or it won't compile. Nothing outside the block changes. No test needs to change, because status handling, `pageNoStr` assignment and data parsing behave exactly as before. A compile and a quick load-more run are enough.